Packing an OOQ path fails in two cases. If the path ends with a separator, the packer tries to read the first character of an empty component and crashes. In a "/" component, a ':' found anywhere later in the path is taken as the ObjID:Index separator. The packer should handle trailing separators cleanly and read ObjID:Index only within the current component.

Right now, for each component the packer takes remainder.substring(i1+1) and reads toCharArray()[0] to get DataChar0. If the remaining path is just a trailing separator, that substring is empty, so the index is out of range and packing aborts. An empty component can only mean the path ends there, so I stop the loop before touching the first character. That keeps the change small, instead of making every later branch guard against an empty string.

The second problem is the "/" key. It decides between ObjID only and ObjID:Index by calling indexOf(':') on everything in the remainder after the separator. It uses the same search to find where Index starts. So in a path like "/5/3:2", the first component gets the colon from the later one. I want both the check and the offset to look only at the current component. So I cut the component off at the next separator (the OOQPart helper) before searching. That helper still needs to be written, and it has to use the same separator set the loop uses. Tests should cover a path with a trailing separator, a single "/N" followed by "/M:K", and a plain "/N:K".